The search screen misbehaves in several ways. A failed request leaves the spinner turning forever. A failed page, or an empty page, can block paging for every later search. When ads load for several rows at once, an ad lands in the wrong row. Scrolling a user's video list pages through the shown name instead of that user's videos. Opening a video can carry over a stale "Profile" or "type" extra from the last row. Rows whose date arrives as a JSON number can crash the list. Search results should page, show ads and open videos correctly.

Today the error listeners in this activity do nothing, so progressbar1 stays visible when a request fails. The paging listener only clears isLoading when a further page brings rows. That is meant to stop the last row asking again after an empty page. But nothing clears it when a new search begins, and nothing clears it or istyping when the page request fails. After one empty or failed page, later searches stop paging, and the watcher may stay blocked. The fix is small. Each error listener hides the spinner. The paging error listener also frees istyping and isLoading, the way a reply does. The first page of a new search sets isLoading to false, so every search starts its paging fresh.

The ad listener writes into VideList at Adsposition, a single field set just before _GET_Ads_displayed. When two ad rows bind in quick succession, both replies land in whichever row asked last, and the earlier row never gets its ad. The per-request tag already travels with each reply, so the row should come from Integer.parseInt(_tag). I still need to check that the request really sends the position as its tag, and that it is written as a plain integer. If Adsposition is a double and is formatted directly, the text would not parse as an int. The other screens that share this pattern get the same treatment.

Paging after a user search is wrong too. Picking a user suggestion searches "user/<id>", but the end-of-list handler re-runs _Search_VideoView with the edittext contents, which is the display name. Type probably already holds the "user/<id>" term for that branch. The pager should use Type when it is non-empty and fall back to the text otherwise. That only works if Type is cleared whenever a plain search starts, so I reset it on a typed submit and on a non-user suggestion. The submit path also clears VideList while the adapter still holds that list. Without notifyDataSetChanged the RecyclerView's idea of the item count goes stale. That can probably crash on the next layout. The search launched from the intent's "key" extra also needs istyping set, as a picked suggestion has. Otherwise the setText that follows would let the watcher hide the results.

The shared intent object is reused across taps. One row may put "Profile" or "type" and the next row may not. So I remove "Profile" before filling in the player launch in both paths that open VideoplayerviewActivity, and "type" as well in one of them. I do not build a fresh Intent, because the surrounding code uses the field throughout.

The "date" value comes out of a Gson map typed as Object, so numbers become Double. Their toString can be "1.7E12" or carry ".0", which Long.parseLong rejects. Parsing as a double and casting to long keeps millisecond precision for realistic epoch values and accepts both forms.

Tests should pin down several behaviours. An error reply hides the spinner and clears isLoading and istyping. A new search's first page resets isLoading after an earlier empty page. An ad reply tagged with a row index fills that row even after Adsposition has moved on. Paging after a user suggestion requests the "user/<id>" term. A player launch carries no leftover "Profile" or "type" extra. A row whose date is a Double in exponent form shows a time instead of throwing.